When a special topic is opened, the media path saved in VodClassify.media is cut out of the video URL at a fixed character position that depends on the three-letter server code in the URL. If a server's address changes length, or a URL is laid out differently from what was assumed, the saved media path comes out wrong, or the cut throws. The media path should instead be whatever follows the "/media/mp4/" or "/media/mp3/" part of the URL, for every listed server. The same extraction is repeated on several other screens and needs the same fix.

Right now, in the special-topic click handler, I switch on the characters at positions 7 to 10 of VodPlay.VIDEO_URL, which is the server code after "http://". For each code I take a substring from a hard-coded start: 33 for tw2, tw3, hk1 and de1, 36 for bj2 and bj3, and 43 for hwa. These numbers only hold if every host name has exactly the length I expected when I wrote them. A host that gets longer or shorter, or a path laid out differently, shifts where the media part starts. The result is then a wrong VodClassify.media, or a StringIndexOutOfBoundsException if the URL is shorter than the offset.

The stable marker is the path itself. The media part always comes after "/media/mp4/" or "/media/mp3/". Both of those are 11 characters long. So I take indexOf("/media/") plus 11 as the start, and that works whatever the host is. I could have corrected the numbers per server, but that only moves the problem to the next host change. Reading the start from the URL removes the dependence on the host altogether. I am keeping the switch for now so the set of accepted servers does not change. An unlisted code still leaves VodClassify.media as it was. Every branch now does the same thing, so the switch could be collapsed later.

Edge cases: if "/media/" is missing, indexOf returns -1 and the start becomes 10. The media value would then be junk rather than an exception, unless the URL is shorter than 10 characters. The fix also assumes the first "/media/" in the URL is the one followed by the mp4 or mp3 folder. The switch itself still takes characters 7 to 10, so a URL shorter than 10 characters still throws there.

The same offset table is copied into IndexHome (two places) and VodHome, and a variant of it into IndividualLike, which has separate mp4 and non-mp4 branches. All of these need the same replacement, and other copies probably exist and still need a search.

A test should check that, for each listed server code, a sample URL yields exactly the text after "/media/mp4/" or "/media/mp3/". It should also check that a host of a different length gives the same result.